On the send-money screen, pressing Next with no recipient correctly asks for a contact. But if the user then types a malformed e-mail such as "bob.jones@" and presses Next again, it is accepted. Typed phone numbers and e-mails should always get the field's normal validation error.

Today validateAndSubmit re-decides sendMode from the field's text while the mode is "ED", "M" or "E" and the field holds text. A phone number gives "M" and anything else gives "E". Social modes "F" and "T" keep their value. The method also gives contactInput a validator that always passes, meant for when the field holds a display name. The trouble is that this validator stays on the field. After a first Next with an empty recipient, it probably remains in place, so later typed text is never checked as a phone number or e-mail.

My fix is to clear the validator with setValidator(null) at the start of the branch that re-decides the mode from typed text. Then the field's own phone or e-mail check applies again. The always-pass validator still covers the other cases, where the field holds a display name or nothing. I should check that a null validator really falls back to the field's built-in check, and that picking a contact still shows a name without an error.

A test should cover this sequence: enter an amount, press Next with no recipient, see "Please select contact" and dismiss it, type "bob.jones@", press Next, and expect a field error on edtToContact.